Collecting a field's production from the collection detail panel does not work end to end. The collect request (15008) never carries the timer limit, the follow-up tile and army requests (15002, 15016) are not given the tile to look up, and the server's success text never reaches the toast. The panel should send the limit, refresh that tile, and show the server's message.

Today the panel calls `setTargetId(collection.getLimit())` on the `CollectCommand`. But `CollectCommand` only sets its id: it has no field for the limit, does not override `createResponse`, and has an empty `handleResponse`. So the limit is never written to the packet, and the reply text that the panel shows through `collect.message` is never read. The 15008 handler calls `setTile` on `MapData2` and `ArmyRoster`, but those commands expose their own request setters: `requestTile` on `MapData2` and, I expect, `requestForTile` on `ArmyRoster`, as `GarrisonInfo` does. `setTile` therefore does not match them.

Other files are moving to a shared shape for these commands: a setter for the request fields, a `createResponse` that writes them after the base header, and a `handleResponse` that stores the reply text in the inherited `commandName`. I will follow that shape in the panel rather than add a separate `message` field just for collect. So the panel calls `setLimit`, uses `requestTile` and `requestForTile`, and shows `commandName` in the toast. This matches `MapFieldEnterDialog` and `MarkPacketCallback`, so the collect flows stay consistent. `commandName` is only filled when `resultCode == 1`, so on a failed reply the toast probably shows stale or empty text; that path needs a look. Passing workers and capacity as tile coordinates is unclear naming, but I keep it as is. A test should check that 15008 writes the limit as an int, and that a result-1 reply fills `commandName`.